The BLE client that BleManager drives has renamed its members. The MTU size, retry count and MTU-request flag have new names, connecting now means setting the device address and then connecting, and enabling notifications has a new name. BleManager no longer builds against it. The screens are also split. The Wi-Fi add, Wi-Fi success and hybrid panel list screens now call the "2"-suffixed manager methods, such as setBleListener2 and stopBlePairing2. The panel list and Wi-Fi list screens still use the old method names, a bleListener property and a timeoutHandler. Both sets of names must reach the same BLE state and behave the same.

BleManager holds a nullable listener and a main-looper handler that carries the pairing timeout. setBleListener logs only when the listener is non-null and then assigns it. startBlePairing sets Segment.maxSize to 178 and configures the client through mtu, reconnectTrials = 0 and useMtu = true, then calls connectToDevice with the MAC address. It sets the mode to BlePairingMode and posts timeoutRunnable after blePairPeriod. readCharacteristicDelayed calls setNotification before sending M1. All of these client calls now have new names, so the file does not compile.

The client fix is mechanical. mtu becomes mtuSize, reconnectTrials becomes retryCount, useMtu becomes isMtuRequestEnabled, and setNotification becomes setCharacteristicNotification. The one real change in shape is the connect step. connectToDevice(address) becomes setDeviceAddress(address) followed by connect(). The address stays nullable as before, so a BleDevice with no address reaches the client unchanged. I keep the two calls in that order so connect always sees the address from this pairing attempt.

For the manager's own API, some callers have moved to setBleListener2, startBlePairing2, stopBlePairing2 and stopBleDiscovery2, and the panel list and Wi-Fi list screens still use the plain names. I could rewrite those screens as well, but probably the safer and smaller step is to make the suffixed methods the real ones and have the old names delegate to them. That gives one implementation, so logging, the mode change and the timeout stay identical whichever name is used. The screens also read a bleListener property and a timeoutHandler. I make these pass-through accessors over listener and handler rather than new stored fields, so a second copy can never drift. handler is a var, so a getter-only timeoutHandler always returns the current handler.

Some details need care. Setting through bleListener assigns directly and skips the verbose log that setBleListener2 writes, which is a small difference in behaviour that I accept. A Kotlin var named bleListener produces a JVM setter with the same name and parameter type as fun setBleListener(BleCallbacks?). I need to confirm the compiler accepts both, or the old-name call sites will fail. Clearing the listener with null must work through every path, because the Wi-Fi add screen nulls it once Wi-Fi connects.

A test should check that each old name and its suffixed twin produce the same state. Pairing should leave retryCount at 0, isMtuRequestEnabled true, the address set on the client before connect, the mode at BlePairingMode and the timeout posted on the handler that timeoutHandler returns. Stopping pairing should clear connectedDevice and disconnect. Setting bleListener should be visible through listener, and the reverse should hold too. The remaining screens and BleController's callback renames still need a look to confirm they match these names.